Exhibitor booths can be opened and read in the app, but no test covers sharing one. The booth flow test in BoothSearchActivityTest stops after checking the company name and description. The share action on a booth's page is never exercised, so it could stop working without anyone noticing. The test should confirm that choosing share from the booth page's menu starts a share carrying that booth's data id. Because a booth page can be reached from the exhibitor search and from a scanned code in the exhibitor hub, both paths should be checked.

Right now the test downloads exhibitors, lists them by booth number, taps a row, and checks that BoothDisplayActivity shows "Bio Tools" and "Analysis software." Then it moves to the third tab to check the sponsors by level. Nothing checks what the booth page's share menu item does. The ExhibitorMapActivityTest hub path has the same gap. I'd rather test the real menu than call a share helper directly. Robolectric's clickMenuItem on R.id.share goes through the activity's options menu. So it also catches the item not being handled, because clickMenuItem returns false in that case.

After the click, I read the next started activity from the shadow. I cast its "shareable" serializable extra to Shareable, from the bitly package, and check that getDataId is "302", the booth id the sample data probably uses. That ties the share to the booth actually shown and not just to some share. The new assertion goes after the detail checks and before the third-tab step, so later steps in the test stay as they are. In the hub test, I put the same pair of assertions before the sync step that follows it. I'll need assertTrue and the Shareable import in this file. The "shareable" extra key should still be checked against the share code so both sides agree. I'll also update the class comments so they mention the share.